Opening Concierge from the main menu freezes the app until the server answers. The screen blocks on the concierge request, so the progress bar cannot spin and a slow or stuck server leaves the guest looking at a dead UI. The concierge requests also send a fixed placeholder token instead of the guest's session token. Opening Concierge should show the page and its loading indicator straight away and fill the list when the reply arrives. Both the list request and the item request should carry the real session token.

Today the concierge branch in MainMenu makes the progress bar visible, then calls execute(jsonObj).get() on a ConciergeServicesQuery. The get() parks the main thread until the reply arrives. So the progress bar never gets a frame to draw, and the UI is unresponsive for as long as the server takes. The request also hardcodes "abc123456789" as the token, and so does the item request built in Concierge. A comment there admits it sends a fixed token instead of Config.token.

I'll drop the get() and subclass the query inline, overriding onPostExecute. After calling super, it parses "sections", builds the Service list and creates the Concierge adapter on the list view. I prefer this to threading a callback through ConciergeServicesQuery because the parsing already lives here and needs layout and context. If the response is null or missing "sections", I'll catch the failure and show a Windows.showInfo message, either the server's "message" or "Server is not responding", rather than only logging it. Both token fields switch to Config.token.

The test should hold the getConcierge handler open with a future. While the reply is pending, it checks that the concierge page is already flipped in and that mainProgressBar is VISIBLE, which proves the main thread is free. Then it releases the reply, waits for the list adapter, and checks the two items. Finally it asserts that both getConcierge and requestConcierge carried Config.token. The handler's wait should have a timeout so a failing test cannot hang.